Logging currently goes through the project's own AppLogger wrapper, and each call site invokes it differently (log, debug, info, verbose, or INSTANCE.log from Java). We want every log call, including the user-agent and userid lines in HeaderInterceptor, to use the Orhanobut Logger library directly. The aim is consistent, formatted output that needs no in-house wrapper to maintain.

HeaderInterceptor builds a user-agent string, adds the os and user-agent headers, and logs the user-agent through AppLogger.log. When session.selectedCollection is non-null, it also adds the accesstoken and userid headers and logs the userid. The same wrapper is used across the app under several method names, and Java callers have to go through AppLogger.INSTANCE. I am replacing all of these with com.orhanobut.logger.Logger. The mapping keeps each level: log and debug become Logger.d, info becomes Logger.i, verbose becomes Logger.v. In this file both calls are plain logs, so both become Logger.d, and the message text stays exactly as it is.

Calling the library directly is simpler than keeping the wrapper and changing what it does inside. Whether the app.log package can then be deleted still needs a look. Logger also has to be initialized with an adapter somewhere, probably in the Application class, or nothing will print. A test should confirm that the headers are unchanged and that requests without a selected collection still omit accesstoken and userid.